The notification helper, the app's startup code and the incoming-call receiver are full of redundant constructs the IDE flags: needless casts, extra parentheses and `toString()` on values that are already strings. This noise should go, with no change in notification, ads or call behaviour.

In the notification helper, `style.setMediaSession(null as MediaSessionCompat.Token?)` casts null to the token type, and that cast is the only reason the `MediaSessionCompat` import exists. The `setContentTitle` call wraps `context.getString(R.string.app_name)` in an extra pair of parentheses. Neither changes what the code does. I'll drop the cast and the now-unused import, and strip the double parentheses. The cast would only matter if `MediaStyle.setMediaSession` had several overloads that a bare null could match. There is probably just the one taking a token, but I need to confirm that the plain null still compiles before I rely on it.

The same cleanup applies elsewhere. `getString(...)` already returns a String, so the `.toString()` passed to `MobileAds.initialize` does nothing. `TelephonyManager.EXTRA_STATE_RINGING` is a String constant, so the comparison in `CallReceiver` can use it directly. Kotlin's `==` compares by equality, so the ringing check gives the same result either way. No test needs to change. A compile plus a quick look at the notification and a ringing call should be enough to confirm nothing moved.